On devices with no app that handles market: links, such as emulators or phones without a Play Store, tapping a button that opens a store page crashes the game. This applies to another game's store page and to this game's own page. The tap should instead do nothing, so the game keeps running wherever it is installed.

Two places in BubbleGameScreen build an ACTION_VIEW intent with a "market://details?id=" URI. openMarketPage uses a given id and calls GameActivity.activity.startActivity. The other, further down, uses this class's package name and calls GameActivity.context.startActivity. When nothing resolves the market: scheme, startActivity throws ActivityNotFoundException, and because nothing catches it, the game dies. The comment in openMarketPage already admits this.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException, leave the catch empty, and update the comment to say the tap is ignored. I could check resolveActivity first, or fall back to a web URL in a browser, but the wanted behaviour is simply "ignore the tap". A catch also covers the gap between a check and the launch. I'm catching only that exception type so other failures still surface. I also need to import ActivityNotFoundException. A test should fire both paths on a device with no market handler and confirm there's no crash and no navigation. On a device with a store app, the intent should still launch.